When OpenCL is turned off by the user, the first capability check remembers the answer and never looks again, so re-enabling it later has no effect until restart. Separately, if the kernel never runs, processing fails on a null completion instead of just returning no image.

In isOclCapable, clChecked is set to true before userDisabled is tested. When the user has OpenCL disabled, the method returns false, but the flag now says the check is done. A later call, made after the user turns OpenCL back on, skips the whole probe, which is wrong. Moving the assignment after the userDisabled early return means a disabled state is re-evaluated on every call. Only a real probe is cached. I should still check what the cached branch returns for later callers.

In the processing path, kernelCompletion can apparently stay null when the kernel does not run. dest.read is then called with it, and ImageTools.convert gets whatever comes back. Guarding both steps makes the method return null cleanly. The inputs and dest are still released either way. Callers probably need to handle a null result, and that needs a look. A test should pin down that toggling userDisabled from true to false lets detection run. It should also check that a skipped kernel yields null and not a logged exception.